The DelegateHolder methods that show and hide the loading dialog are named showError and refresh. The names don't match what they do, so every caller reads misleadingly. Give them names that describe showing and hiding the loading dialog, and keep the behaviour the same.

In DelegateHolder, showError(label) fetches or creates the ProgressDialogHelper and shows it with the label. refresh() hides the progress delegate if one exists. Their doc comments already say "Shows the loading dialog" and "Hides the loading dialog", but the names point to error display and data reloading. In ListRequester, load calls requester.showError(token) when refresh is true and method is ListMethod.FIRST, and refreshOnSuccess calls requester.refresh() under the same condition. Read cold, these look like a bug. Some activity comments already mention showLoading and hideLoading, which makes the mismatch worse.

I'll rename them to showLoading and hideLoading rather than add aliases. Aliases would leave two names for one action. The bodies stay identical. Every caller has to move with the rename: the two calls here, and the Java activities and fragments that call these methods, such as OpenLockActivity, PowerActivity and the info fragments. Comments that name the old calls need the same update. Any class that overrides showError or refresh still needs a look, because an override under the old name would silently stop applying. A test should check that load with refresh on FIRST shows the dialog and that refreshOnSuccess hides it.